The play data layer has methods with a stray "2" suffix: getEpisodeData2, notifyActive2, getSpanIpList2, getPlayStats2, judgeAccompany2 and getDramaInfo2. The suffix means nothing and makes the data source, the repository and the presenter harder to read. The names should be plain, matching the underlying network calls, with no change in behaviour.

Today PlayPresenter forwards several load requests to a PlayDataSource method whose name ends in "2". PlayDataRepository implements those methods by calling RetrofitManager methods that already have the clean names, such as getEpisodeData, notifyActive and getDramaInfo. The suffix is unclear and gives no extra meaning. It is probably left over from an earlier variant of these methods. I want the interface, the repository and the presenter to use the same plain names as the Retrofit layer.

This is a pure rename, so the parameters, callbacks and bodies all stay the same. The PlayDataSource declarations, the @Override methods in PlayDataRepository and the call sites in PlayPresenter have to change together, or the build breaks. Before I rename, I need to check that the interface has no other method with the target name and the same signature, since that would clash. The comments listed between these methods suggest there are sibling methods, so that check matters. I also need to search the project for any other caller or implementer of the old names, such as a mock or a second data source. No new test is needed. Compiling the project, plus any tests that already use the presenter, should confirm that each load method still reaches the same repository call.